The fleet-invite message card and its sibling chat holders set the card's corner radii through the radius delegate using unclear single-letter calls (G, H, u, v). They also import EventBus from a bare `eventbus` package. That makes the corner logic hard to read and ties the code to a nonstandard event bus path. The cards should use readable corner-radius calls and the standard greenrobot EventBus. Each card's on-screen shape must not change.

Right now MessageFleetInviteHolder sets the root layout's delegate radii with G and H. These two get the larger `radius` or `defaultRadius`, swapped by `msg.isSelf()`. It then calls u and v, which always get `radius`. The names say nothing, so the comment above them has to explain the swap. The file imports `eventbus.EventBus` rather than `org.greenrobot.eventbus.EventBus`. The same pattern shows up in the mic, live, family and family-recruit holders, and in OtherPhoneLoginAct. That screen uses q for the button background and `bus.EventCenter` for registration.

I'll map G, H, u and v to the radius delegate's named setters, setTopLeftRadius, setTopRightRadius, setBottomLeftRadius and setBottomRightRadius. I'll keep the exact ternaries and values so each bubble keeps its shape for both sender and receiver. The mapping to corners is an assumption, so it needs a check against the delegate class. I'll move the import to greenrobot in every holder that uses it. Any listeners and posters probably have to end up on the same bus instance, which is worth confirming across the other files. A test should render self and received fleet cards and check that the top-left and top-right radii swap while the bottom radii stay at the larger value.